SurfaceComposable currently types its shape as the material3 Shapes theme container rather than a single outline shape. That means callers cannot pass a plain shape, such as a circle or rounded rectangle, to the surface. The shape field and constructor parameter should accept an individual compose Shape.

Right now SurfaceComposable holds `public final Shapes shape` and takes a `Shapes` in its constructor. `Shapes` is material3's theme-level bundle of small, medium and large shapes, not something you can clip or draw a background with. Other code in the project is moving onto real Compose types: ChipContent now draws with `RoundedCornerShapeKt.getCircleShape()`, and PanelContent uses `MutableState` and `Function3`. A surface that only takes `Shapes` breaks that picture, because every caller would have to produce a theme object instead of handing over the outline it wants.

The narrowest fix is to change the field and the constructor parameter to `androidx.compose.ui.graphics.Shape` and leave the rest of the constructor's parameter order alone. The doc comment says that order puts backgroundColor before elevation, the reverse of the field order. I'm also importing Density, which is probably for building the outline where the shape gets applied. Call sites that build a SurfaceComposable still need checking so they pass a Shape. The body code that clips, draws the border and background with `this.shape` needs a look too, to make sure it treats it as an outline. A test should confirm that the shape passed in is the one stored and used.